The remote copy view code repeats the same logic in several places, and the copies can drift apart. Looking up a group combo for authorization repeats the plain lookup instead of using it. Reading the systems named in an available-systems request body is written out twice. The cluster topology graph and the group combo graph each fill in an edge field by field. I want each piece written once and shared, so a future fix lands everywhere. What callers see must not change: the same combos, the same authorization, the same system lists and the same graph edges.

Right now getAuthGroupCombo does its own work. It fetches the accessible systems, finds the cluster, and filters its group combos by UID. If there is no match it returns null. Otherwise it calls authorize and builds the view with wrapper. The public getGroupCombo takes the same baseUri, sessionToken, clusterUID, groupComboUID and unit, and it probably does exactly this lookup and wrapping without the check. So I will have getAuthGroupCombo call getGroupCombo. When the result is non-null, I authorize against the API object it holds, cast to TPDRemoteCopyGroupCombo, and return it. The null case still returns null without authorizing. The one real difference is order: the view is now built before authorize runs. Authorize either throws or lets the call through, so the caller sees the same result either way. I still need to check that getGroupCombo does the lookup I think it does and that getApiObject hands back the combo itself.

The line that reads systemWWNs from the parameters appears word for word in getAvailSystems and in the cluster edit path. It gives null when there are no parameters or no body, and that null means "no narrowing". I will move it into one private static helper so both callers share the null handling. The filtering conditions around it stay exactly as they are.

For the graphs, RCClusterGraphEdge is filled field by field in both RCClusterTopologyGraphV1 and RCGroupComboGraphV1. I will give it a constructor that takes the source UID, a mode string and the TPDRemoteCopyTarget, and derives the target UID, link count and up-link count from that target. Mode has to stay a parameter and not be read from the target. The topology graph uses the target's mode, but the combo graph uses the secondary group's mode, and those can differ. One edge case: the combo graph used to set the edge's target to the secondary group's array UID, and now the constructor uses the target's getTargetArrayUID. The target is fetched with getTarget on that same secondary UID, so the two should match. That is worth confirming.

Tests should check several things. getAuthGroupCombo should return null for an unknown combo UID without authorizing. It should throw on a failed authorization and return the same view as getGroupCombo on success. Available-system listings should be the same with no parameters, with a body holding no systemWWNs, and with a named subset. The edges in both graphs should keep their source, target, mode, link counts and up-link counts, and the combo graph should use the secondary group's mode.